The activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are now redundant, and the IDE and lint warn about them. The view lookups should read cleanly, with no change in behaviour.

In LoginActivity, setupContentView casts each lookup to EditText or Button before assigning it to a field, and the version-label code casts verName to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I'm removing them, which probably assumes the project compiles against an SDK level with the generic signature. That needs a quick check of the build config. The same cleanup applies across the other activities, including QrChargeActivity, PendingBalanceActivity and FastEntryActivity, so the style stays consistent.

Inference covers plain field assignments and local declarations like verName. It does not cover places where the result is passed directly as an argument or chained into a method call. Any such spot would need a generic hint or a kept cast, so I'm only touching assignments. Behaviour is unchanged. The compiler still inserts the cast, and a wrong view type fails at the same point at runtime. A clean build is the only real verification. No new test is needed.